An ExtractionSummary built from XML attributes has no stop watch. Calling elapsedTime() on it throws, and rowsProcessed() returns the in-memory running total instead of the row count stored in the XML. Reloaded summaries should report elapsed time safely and give the stored row count.

The attribute-group constructor leaves stopWatch null, and its comment warns that start, stop and elapsedTime would throw. elapsedTime() dereferences stopWatch without a check. rowsProcessed() always returns totalRowsProcessed, which probably reflects only rows counted in this instance rather than what the XML recorded. I want elapsedTime() to return 0 when there is no stop watch. A zero duration is the least surprising value, and start and stop can keep throwing, since timing a reloaded summary makes no sense. I'll narrow the constructor comment to match.

For rowsProcessed(), I treat a null stopWatch as meaning the summary was read from XML. I then prefer the stored ATTRIBUTE_ROWSPROCESSED value, since the stored count already includes the children's rows and summing again would double-count. If the attribute is absent, I fall back to totalRowsProcessed. A malformed number would throw from Long.parseLong. Tests should cover an XML-built summary returning the attribute value, a missing attribute falling back, elapsedTime() returning 0, and a live summary being unchanged.